If the battery is already low when the app starts, the engine is never told. It only learns the power level after the next battery change. The engine should get the current battery state as soon as it runs, so that low-power behaviour applies from the start.

Right now `PowerLevelManager.getPowerLevelManager(getContext())` is called during early setup, beside the media-state receiver and the device-list parser. That is well before the engine is marked active. Android probably delivers the sticky battery broadcast at the moment the receiver registers. At that point `m_bIsActive` is still false, so the engine probably cannot take the level yet and the initial state is lost. I want the call to happen in the start path, right after `m_bIsActive = true` and the queued `sendALKFormattedCommand()`. Then the sticky delivery reaches a running engine. Forwarding the level from somewhere else after start would duplicate what the sticky broadcast already gives. I still need to check whether the getter guards against registering twice if start runs more than once.

The test should send a sticky discharging broadcast at level 8 before the host starts. It should expect that band, `setPowerLevel 2`, to arrive first, followed by the existing sequence of bands for later broadcasts.